The tests have to set GlobalConfig.debugMode themselves, by hand, next to every TestSupport.signIn() and signOut() call, because the app treats that flag as its logged-in flag. When a test forgets it, the test runs half signed in. Signing in or out in a test should set the whole session state at once.

Right now TestSupport.signIn() and signOut() only set GlobalConfig.sessionToken and sessionName. The app probably uses GlobalConfig.debugMode as its logged-in flag, so every test class repeats the flag change beside those calls. SellerScreensTest sets it false in start() and sets it true after signIn() in the favorites flow, before it delivers the login result. Mall, Person, Cloud, ZeroProduct, Login and UiStart tests do the same, and some reset it in their @After methods. I'll move the flag into signIn() (true) and signOut() (false) and document it there, so the session and the flag always change together.

A per-class helper or a JUnit rule would also work. But the fix belongs in the one place that defines "the session", so every caller gets it for free. Then I strip the manual assignments, plus the GlobalConfig imports that become unused, from every test that calls these helpers. Some imports may still be used elsewhere in a file, so each one needs a check before it goes.

One edge case matters. In SellerScreensTest the flag must be true before receiveResult fires the login callback. signIn() runs first, so the order is kept. The existing assertions still pin this down: waitFor on btnTitleCollect being selected, and the favorites row count of 1.